The diary post menu no longer fits the current dialog and presenter APIs. The remove option still builds its confirmation dialog the old way, and the report option still asks the presenter for the post under its old accessor name. The menu should work against the updated APIs. Remove must still show the same trash-icon confirmation, and report must still open group feedback with the current post's id.

Today the menu lambda checks the clicked id. For bsRemove it builds an OptionDialogFragment through PopupDialogFragment.Factory.newInstance, passing the factory instance, a null, the trash icon, the diary_remove_post text, the agree and skip labels and some null or false values. It ends with the integer 1993, which probably marks which arguments fall back to defaults. It then attaches a DiaryPostRemoveListener as onHide and shows the dialog on the fragment manager. For bsReport it reads the post id through getPresenter().getPost() and starts GroupFeedbackActivity from the sheet's context. The same shift shows up elsewhere: RecordActivity.Launcher.createIntent callers are dropping their trailing 28, and accessors are being renamed. So these two call sites need to match the new signatures rather than be worked around.

For the dialog I pass every argument explicitly. That means a leading true, then the same icon, text and button labels, and a trailing true instead of the factory reference and the mask. What those two booleans control is unclear from here, so I still need to check them against newInstance before I settle on them. The presenter exposes the post through getSettings() now, so both reads switch to that. The bare, discarded getId() call stays as it is. A null id or any other id still does nothing. A test should check that remove shows the dialog with the trash icon, the diary_remove_post text, the agree/skip buttons and the remove listener. It should also check that report starts feedback with the current post's id.